The echo methods on ProfileActivity carry names that do not match the values passed to them. For example, echoEmail receives the firm type and echoDialog receives the ID proof number. This misleads anyone reading the profile callback. Each method should be named for the profile field it actually receives.

ProfileActivity has seven echo methods that return their argument unchanged. ProfileDataCallback feeds them mobile number, firm type, state, city, ID proof type, ID proof number and KYC document, in that order. Their names, echoMessage, echoEmail, echoMobile, echoProfileData, echoStatus, echoDialog and echoName, describe none of these. Someone reading the callback would assume echoEmail handles the email when it actually gets getFirmType. I will rename each method after its field and keep the bodies as they are. Reordering the methods or merging them into one generic echo would make the change larger than needed, and the per-field names are what make the call sites readable.

The renames have to land at the same time in ProfileDataCallback. That means updating each call and also the comment that names echoMessage. Any other callers, if there are any, still need to be checked. The try blocks keep their layout, so a null field still skips only its own call. The exception is echoMobileNo, which shares a try with the text setters. A test should confirm each renamed method returns its input unchanged.